The hand-maintained data binding implementation classes, including the sw600dp branch list fragment binding, compare against literal numbers for binding ids: 168 for the "model" variable and 0 for a whole-object change. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setVariable stops recognising the model, property notifications go to the wrong id, and screens stop updating without any compile error. The bindings should refer to these ids by name, so they keep working as the set of bindable properties changes.

Right now the tablet branch list binding's setVariable only accepts the view model when the incoming id equals the literal 168. setModel announces the change with notifyPropertyChanged(168). A comment warns that those two numbers must stay equal. Each onChange handler, for the model and for the spinnerVisible, progressVisible, emptyVisible, itemsVisible, items and spinnerItems LiveData fields, sets its dirty bit only when fieldId == 0. Nothing ties these numbers to the ids the binding compiler actually generates.

That is the real problem. The ids come from the generated BR class, and their numeric values depend on the full, alphabetically ordered set of bindable names in the project. If someone adds a bindable property that sorts before "model", the model id moves. The literal 168 then no longer matches what callers pass in. setVariable returns false, the model is never set, and the layout renders empty. The compiler cannot catch any of it. The comment asking people to keep two literals in sync is a symptom: it only protects the pair inside this class, not their match with the rest of the app.

The fix is to import the project's BR class and use BR.model in setVariable and in notifyPropertyChanged, and BR._all in the onChange handlers. I could keep the literals and add a check that they equal the generated values, but that keeps the same fragility and adds more code. Referring to the symbols directly makes the compiler the source of truth. A rename or removal then becomes a build error rather than a silent runtime failure. Once the two uses in setVariable and setModel share one symbol, the sync comment has no job left, so it goes.

The whole-object id is probably 0 in practice, so switching to BR._all should not change behaviour today. It is still clearer to name it. The existing comment in onChangeModel that talks about "fieldId 0, a whole-object change" stays correct under that assumption, although it reads a little oddly next to the named constant. The dirty-flag bits (0x1 through 0x40) and the handlers' return values do not change. Only the ids they are compared against do. I also want to confirm that the default-layout variant of this binding and the shared base class agree on the same model variable, so both configurations keep reacting to the same id.

The same pattern exists across the other hand-written binding impls: the retour item, retour rule item, retours activity, report file fragment and year agreement department item bindings. They also carry the model literal and other property literals such as 182 for organization, 104 for exception, 154 for loading and 78 for department. All of these should switch to BR.model, BR._all and the matching named properties in the same pass. Leaving any file on raw numbers keeps the original risk alive. Comments that mention the old literal numbers should be reworded where they are touched.

A test should pin down the contract, not the numbers. setVariable(BR.model, viewModel) returns true and stores the model. Any other id returns false and leaves the binding unchanged. Setting the model notifies listeners with BR.model. Posting a new value to a LiveData field such as progressVisible marks the binding dirty and triggers a rebind. If these checks run on the sw600dp configuration too, a future id shift would fail loudly instead of leaving a blank tablet screen.